In the connected accounts list, a row that shows a verification status can stay bold after scrolling when its view is reused from a row that was bold before. The status text should always appear in normal weight there, so the list's styling matches each account and not whatever row came before.

In `getView`, the status branch sets the text and colour, then calls `setTypeface(statusView.getTypeface(), 0)`. The comment says style 0 is meant to clear bold left from a recycled row, but it probably doesn't. With a style of 0, `TextView.setTypeface(Typeface, int)` only turns off fake bold and skew and then applies the typeface it was given. When an earlier bind made the view bold through a real bold typeface, `getTypeface()` hands back that bold typeface, and the view simply keeps it.

What I need is the normal-weight variant of the current family. `Typeface.create(current, 0)` gives me that, and passing its result to `setTypeface` with style 0 also keeps fake bold and skew cleared. If `getTypeface()` returns null, `Typeface.create` probably falls back to the default typeface, which is acceptable. The only other edit is importing `android.graphics.Typeface`. A test should bind a row that ends up bold, rebind the same view to a row that reaches this branch, and assert the typeface is not bold.